The callback class that fetches and shows the details of a single price offer has an unclear name, PriceOfferCallback2. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers of MainActivity know what it does.

In MainActivity, when a seller API key is present in the default shared preferences, the code calls SellerApiClient.sellerApi.getUserPriceOfferDetails(apiKey, priceOfferId) and enqueues a PriceOfferCallback2 built from the activity. The class's own doc comment says it handles downloading and showing one price offer, and it is a Callback<UserPriceOffer>. The "2" suffix is unclear and hides that purpose. It probably also invites confusion with other callbacks in app.ui, such as SellerListCallback. I am renaming the class to PriceOfferDetailsCallback. That matches the API method it pairs with and leaves its constructor and behaviour untouched.

The class itself is renamed and moved in its own file. In MainActivity only the import from app.ui and the enqueue call need updating, and the null check on apiKey stays as it is. Other references to PriceOfferCallback2 elsewhere in the project still need a search. No behavioural test is needed, because successful compilation is what pins this down.